The crash reporter in SGCrashHandler carries more than it needs: a wordy class comment and an explicit request header that the connection probably supplies on its own. I want it leaner and easier to read, with crash reports still posted and still handed on to the previous handler.

Today the handler opens an HttpURLConnection to reportUrl and enables output. It sets Content-Type to application/x-www-form-urlencoded, writes the report as UTF-8 bytes, reads the response code and disconnects. I believe the platform's HttpURLConnection fills in that same content type when output is on and no type was set, so the explicit call is probably redundant. I still need to confirm that on the runtimes we target. I am dropping the header rather than switching it to something like text/plain, because that would change what the receiving server sees, and this is only a tidy-up. The class comment also names "the report URL", which the field already says, so I am shortening it. The dialog, controller and startup test comments are being trimmed the same way.

The risk is a runtime that sends no content type, or a different one. A server that parses the body by type could then read it differently. A test should post a report to a local stub server and check two things. The Content-Type should arrive as it did before, and the body should match the UTF-8 report exactly. It should also check that the previous default handler is still called afterwards.